The rating prompts in AppRater each build a plain Dialog that is never used. All three dialogs are actually built and shown through AlertDialog.Builder. The leftover objects clutter the code and trigger unused-variable warnings. They also suggest a second dialog is involved when it isn't. The prompts should keep behaving exactly as they do now, with the dead code gone.

In showRateDialog, showRateDialog2 and showRateDialog3, the first statement creates a final Dialog named dialog from the passed Context. After that, each method builds its prompt through an AlertDialog.Builder wrapped in a Holo light dialog theme, and that builder sets the message and buttons. As far as I can tell, the stray dialog is never shown, configured or dismissed. It is just an unused object created on every call. Once those three locals go, nothing in the class uses android.app.Dialog any more, so its import goes too. I should still confirm that no button listener or other spot in these methods refers to the name dialog. If one does, it would be closing a dialog that never appeared, which would be a bug in its own right.

I considered moving the builder output into that variable so it holds the real dialog. Nothing needs a handle to the created AlertDialog, though, so deleting the variables is simpler. Related cleanups belong in the same pass: the unused StringBuffer in both call-history activities, and a clearer name for the title view. Verification is light. The build should compile without warnings on these locals, and each prompt should still show with the same message and buttons, writing preferences through the editor as before.